The cylalix module's layout lookup lacks entries for the my-syndicates screen, its row types, the rename-syndicate dialog, and the syndicate flow's draw-day step. Code that resolves layouts through that lookup cannot inflate these screens. They need to be reachable under the mapper's names so that the my-syndicates list and the draw-day step can render.

LayoutIds is an abstract holder of public static ints. Each entry points a cylalix-side name at the app's cz.garrimex.loterie.R.layout resources. It already covers syndicate items such as item_my_syndicate_user_shares and item_syndicate_with_fixed_width. It has nothing for the my-syndicates screen, though, so its fragment, empty state, header filter, next-page row, subtitle row, plain item_my_syndicate row, and the rename dialog cannot be looked up. The same holds for the flow's draw-type step. A binding class elsewhere is also moving from cylalix.R to cz.garrimex.loterie.R, which suggests resources are being resolved against the app's R throughout.

I'll add the missing fields in the style of the existing ones, with a short comment grouping them. Most names match the resource one to one. The exception is fragment_flow_draw_type, which maps to fragment_syndicate_flow_draw_type, so callers use the mapper's shorter name. I still need to confirm that each referenced layout exists in the app's resources, or the build fails. A check should also pin down that fragment_flow_draw_type resolves to the syndicate draw-type layout and not to some other layout.